Timer and TPS Sync each scale the client's per-frame tick delta through their own separate hook on the same spot in the game timer. I want one place that applies both scalings together, so the combined effect is plain to read and does not depend on how the framework orders two hooks at one point.

Right now DeltaTrackerTimerMixin has two injections into advanceGameTime, both just after the PUTFIELD of deltaTicks. dradanor$timer multiplies deltaTicks by TimerModule's multiplier when that module is on. dradanor$tpsSync multiplies it by TickRate.getTps() / 20.0F when TpsSyncModule is on. Because both are plain multiplications, the result is probably the same in either order. Still, two handlers on one injection point spread related logic apart and leave the order to Mixin. I am folding the same kind of duplicates into single handlers in other mixins too (gliding, useItem, collision shape), so this should follow that pattern.

I will keep dradanor$timer and add the TPS Sync check to its end, with each module still guarded by its own isEnabled check. Neither module on leaves deltaTicks unchanged, one on applies only its factor, and both on apply both. A test should check that with both enabled, deltaTicks ends up scaled by the multiplier times tps/20.